The platform's shared state object, which the user center and the bind and modify-password screens use for the current player, the login callback, the version check and background work, is exposed only through single-letter class and method names. Code such as e.a().m().h() is unreadable, and the user center needs comments just to say what each call means. Every place that uses it, including the tests, should read plainly: which player, which callback, which version check, which executor. Behaviour must stay exactly the same: the same player, the same listener, and the same "4.3" visibility rule.

At the moment the user center reaches all of its platform state through the class e. The call e.a() returns the singleton. m() returns the last player from AGPLoginManager, and h() returns the login process listener. c(String) compares the platform's VERSION, "4.4.46", against a given version number by number. o() returns a single-thread executor. The code works, but the names say nothing. In the user center I already need comments that spell out what e.a().m().getAccountType() or e.a().c("4.3") mean, and AGPInfoBindActivity, AGPModifyActivity and two tests repeat the same chains.

The problem is only in the names. So I plan to rename the class to AGPPlatformState and give each member a name that says what it returns: getInstance(), getLastPlayer(), getCallback(), isVersionAtLeast(String) and getExecutor(). Inside isVersionAtLeast, the locals a and b also get proper names, mineNumber and givenNumber, since they hide what is being compared. The class javadoc already describes the class as the platform's state for its screens, so the new name follows from that.

The code points to another option. getLastPlayer and getCallback only forward to AGPLoginManager, so callers could use AGPLoginManager.getInstance() directly, and the facade would only keep the version and the executor. I am not taking that route. It would change how each screen gets its state, not just what the calls are called. It would also split one access point into two. A pure rename keeps every call site a one-to-one substitution that is easy to review, and it keeps the version check and executor beside the player they are used with. Other single-letter members used here, such as r(), n(), o(), p(), q() and h() on the player and the class f in the same package, stay as they are. Renaming them is separate work on another class.

Behaviour has to be identical, and a few spots need care. The name fallback still prefers r() and decodes getEglsUid() only when r() is empty, and phone or email masking still applies afterwards. The mobile row still needs both EglsBase.isCNPublishment() and account type "1", while the mail row needs only "1". When the version check fails, the rebind buttons still go INVISIBLE, not GONE. The pay query still goes onto the same single executor, so its result still arrives through handleResultFromPlatform as QUERY_PAY. The comparison logic itself is untouched: a shorter version is padded with zeros, and equal versions return true.

Apart from the user center, the import and calls change in AGPInfoBindActivity (requestBind) and AGPModifyActivity (requestModifyPassword and the player fetched to save the new password). GameBridgeTest calls the callback's onTokenFailure through the fully qualified name, and UserCenterTest drains the executor with submit(...).get(). Both have to use the new names or they will not compile. I also need to search the project for any remaining references to the old class, including reflection or ProGuard keep rules, because a missed one will only show up as a build error or at runtime.

For tests, the existing ones are the right guard. The GameBridgeTest case should still see Channel_logout_callback after onTokenFailure through getCallback(). UserCenterTest's record listing should still wait on getExecutor() and then find the adapter. I would add a small unit test for isVersionAtLeast covering "4.3", "4.4.46", a higher major version and a longer version string, so the renamed locals cannot hide a change in the result.